The brush driver file still imports the palette actions and tap results from bare packages, palette and taps. The project has moved these types under the app's namespace, so the file no longer resolves them. Point these references at the new homes so the module compiles again.

The file drives the coloring brush and uses PaletteAction, PaletteActionEraser, PaletteActionNone, PaletteActionPicker and PaletteColorAction from a top-level palette package, plus TapResultNone and TapResultUnmatched from taps. Those palette types now live in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.palette. The tap results sit in the libgdx.processor package, which is where ImageClickProcessor already takes them from. IGameDataProvider is already imported from game_scope_libgdx, so only these seven imports are stale. The fix is to repoint them. Type aliases or re-exports in the old packages would also work, but the other callers are switching to the namespaced imports, and I want one source of truth.

Behavior should not change: same sealed hierarchy, same objects. shapes.ColoringShape and the geometry imports also look unprefixed, and they probably need a look later, but I'm leaving them alone here. To test, the module has to compile, and the existing brush tests should keep passing with the eraser, picker and none cases handled as before.